When the subtitle history panel is open and a new caption arrives, the line never shows up in the list unless the view counts as scrolled to the bottom. New captions should always appear in the open history, without moving a user who is reading older lines.

Right now `addNewSubtitle` converts the incoming data and inserts it at index 0 of `mSubtitleList`, which is the bottom of the reversed list. It notifies the adapter only when `mAtBottom` is true. Otherwise the backing list changes silently, so the RecyclerView never learns of the new row. The history then looks stale. Later notifications or layouts may also run against an item count the adapter never announced, which RecyclerView handles badly. Probably `mAtBottom` is not yet true when the history has just been opened and laid out, so even the first caption is lost.

I will keep `notifyDataSetChanged` for the at-bottom case and add an else branch that calls `notifyItemInserted(0)`. I am not using `notifyDataSetChanged` in both branches: it rebinds everything and throws away position information, so a reader scrolled up would likely be moved. An insertion notice only announces the single new row at position 0. That should let the layout keep its place, but the scroll behaviour still needs a check. The comment should describe the new rule.

The test should turn on subtitles from the more menu, open the history from the subtitle view, wait until the recycler has height, have alice speak, and then assert that the recycler shows exactly one child whose `subtitle_target` text is the spoken line.